Several method, interface and field names across the SDK are misspelled. In the real-name activity, the private helper that fetches the real-name result is called "Form" Gowan instead of "From" Gowan. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In GowanRealNameActivity, the private method GetRealNameFormGowan builds a HashMap with mode "1", real_name and id_number, and sends the request. Its only caller in this class is a Runnable started on a new Thread in the submit path, which passes realName and idNum. The name is a typo for "From". Since the method is private, renaming it only means updating that one call inside the Runnable. Nothing outside the class can reach it, and the method body stays as it is.

I am making this rename in the same pass as the other spelling fixes: drawableToBitamp, DownloadLisenter, onDestory, noticeLoginSucess and getAdvertChanleId. Some of those are public or package-visible, so every caller of them needs updating too. This one is self-contained. There is no behaviour to test. A clean compile is enough to confirm that no reference to the old name is left.